The test helper for container screens makes every test that reaches the reserialize product screen repeat the same long walk. Each one opens the menu, taps reserialize product, follows the scan screen, taps the scanned-item button, focuses the serial field, presents the pallet barcode, follows the product screen, submits and picks a printer. The print service tests now need to print through that screen as well. Picking an item from a printer dropdown is also written out by hand in more than one place. Tests should be able to reach that screen and print a label in one short call each, with one shared way to choose a dropdown item.

Right now ReserializeProductTest spells out the whole route inline. It gets OptionsActivity from ContainerScreens.menu, clicks R.id.reserialize_product and follows ReserializeProductScanActivity. It then settles, clicks scanned_item_button, taps serial_number_edit_text and presents the pallet through BarcodeReader.presentBarcode with "j", follows ReserializeProductActivity, clicks submit_button and calls choosePrinter. PrintServiceTest is moving away from starting PrintService through ContainerBaseModel.printLabel and toward printing through that same screen, so the route would be copied a second time. Meanwhile choosePrinter walks the Spinner's items looking for the display name, and Sem.choose does the same loop with its own error message.

I'll put the route into ContainerScreens. One helper, reserialize(cloud, screens, code, pallet), stops at the product screen and returns it, because callers still check things there, like sn_value, and the print-config request count. A separate print(screen, printer) settles, clicks submit and calls choosePrinter. It takes a plain Activity so any screen with a submit_button can use it. Keeping the two apart lets a test assert between reaching the screen and printing. The follow timeouts stay at 10000 ms, as they are today. For the dropdown, both loops go to one Screens.choose(spinner, text), which is probably built on the existing Sem loop. I still need to check that it asserts when the item is missing, so choosePrinter doesn't quietly select nothing.

choosePrinter should keep waiting for the dialog with printer_dropdown and for yes_button to become enabled. Choosing an item may only enable "yes" once the selection has gone through. The Spinner import and the now-unused imports in the test go away. As checks, ReserializeProductTest, once it calls the new helpers, should still pass with one print-config request and one REST label whose body holds the allocated SSCC. The rewritten PrintServiceTest should print through print(product, printer).